The session toolbar's polls button is bound as a plain ImageView. The speaker screen now drives that button through a dedicated polls button component, so the binding has to hand out that type. As it stands, the fragment cannot use the button's own behaviour without casting, and a mismatch between layout and binding can fail at runtime. The toolbar binding should expose the polls button with its real type.

ToolbarBinding currently declares btnPolls as an ImageView, takes it as an ImageView in its private constructor, and looks it up with ViewBindings.findChildViewById under R.id.btnPolls. The speaker fragment is being reworked around a polls signal delegate, and it will want to call into ButtonPolls directly. With the field typed as ImageView, every caller would need a cast. Narrowing the type at the source is cleaner and matches how FragmentSpeakerBinding already exposes custom views, for example WidgetPolls and now WidgetSubtitles. So I'm changing the field, the constructor parameter and the local variable in the bind path to ButtonPolls, and importing it from the main.ui.buttons package. The null check and missing-view handling stay as they are.

This only works if include_toolbar actually declares ButtonPolls for btnPolls. I still need to check that layout, along with any other layout that includes it. If the layout still declares a plain ImageView, the generic findChildViewById assignment will fail with a class cast at bind time. A test should inflate the toolbar and check that btnPolls is a non-null ButtonPolls.